ScopedProvider only accepts and returns the project's own ActivityProvider interface. The app components, however, are moving their provider fields to the standard javax.inject.Provider. As things stand, those fields cannot be wrapped for single-instance sharing, and a ScopedProvider cannot be passed where a standard Provider is expected. ScopedProvider should implement, accept and return the standard provider type, so scoping keeps working across the components.

ScopedProvider currently implements ActivityProvider<T>. It holds an ActivityProvider<T> delegate and caches the delegate's result in a volatile instance field, which starts out as the UNINITIALIZED sentinel. The static helpers of, provider, lazy and create all take and return ActivityProvider<T>, and of skips wrapping when its argument is already a ScopedProvider. The AppComponentImpl classes are retyping their fields, such as the builder-factory providers and utility, to javax.inject.Provider. Once that happens, their values no longer fit these signatures. Keeping a parallel ActivityProvider overload would leave two interfaces for one idea, so I am switching everything here to Provider<T>.

The caching body in get() probably needs no change, because it only calls get() on the delegate. The instanceof check in of still works after the switch, since ScopedProvider now implements Provider. Every other call site that passes an ActivityProvider into these helpers, or stores their results, still needs a look and may need retyping or an adapter. A test should show three things. First, wrapping a standard Provider calls the delegate once across repeated get() calls. Second, of returns an existing ScopedProvider unchanged. Third, the result is assignable to Provider<T>.